The lock-screen layout settings screen calls its image loader, colour-picker dialog and emoji picker through identifiers that are unclear and do not match the libraries' documented public APIs. The code is hard to read and risky to change, and it probably won't build cleanly against the published Glide, skydoves colour-picker and AndroidX emoji-picker libraries. I want this screen to use those libraries' normal public API, with no change in behaviour. That covers the preview image loading, both colour-picker dialogs (header colour and lock-screen colour) and emoji selection with its duplicate check and six-item limit.

Today the screen uses three libraries through opaque names. The wallpaper preview is a Glide chain of `.i(w1.a_2.b)`, `.e0(true)`, `.J0(...)` with a smaller load, and `.x0(binding.preview)`. Two colour dialogs are built with `new com.skydoves.colorpickerview.a_2(...)` followed by `.O`, `.k`, `.v(true)`, `.w(true)`, `.B(12)` and `.u()`. The custom header colour dialog passes an anonymous `D6.a_2` whose `a(A6.b_2, boolean)` reads `envelope.a()`. The lock-screen colour dialog passes `SettingsLSLayoutColorListener`. The emoji picker gets an anonymous `F.b_2<n_2>` whose `accept` calls `emoji.a()`. These names are unclear and tell the reader nothing, so it is hard to check what the screen actually does.

The fix is a name-for-name move onto the public API, with the chains and callbacks kept as they are. For Glide, `.i(w1.a_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, `.e0(true)` becomes `skipMemoryCache(true)`, `.J0` becomes `thumbnail` and `.x0` becomes `into`. The new pager adapter explains why caching is off: the wallpaper files are rewritten in place when an item is edited. The thumbnail's own request keeps no cache options, as it does today.

For the colour picker, the builder becomes `ColorPickerDialog.Builder`. `.O` becomes `setPositiveButton` with a `ColorEnvelopeListener`, `.k` becomes `setNegativeButton`, and `.B(12)` becomes `setBottomSpace(12)`. `.u()` becomes `show()`, and the callback is `onColorSelected(ColorEnvelope, boolean)` reading `getColor()`. The two boolean calls map to `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`. Both are true, so even if I had their order backwards the result is the same. For the emoji picker, the listener becomes androidx.core's `Consumer<EmojiViewItem>` and reads `getEmoji()`.

I could fold the lock-screen dialog's separate listener class into an anonymous class, or turn the anonymous classes into lambdas, to match the header dialog. I won't do either. The goal is readability without changing behaviour, and changing the structure too would make the change harder to check. The separate class still has to follow. `SettingsLSLayoutColorListener` must implement `ColorEnvelopeListener` and override `onColorSelected`, or `onColorPickerClick` won't compile. The wallpaper-home settings activity uses the same Glide and colour-picker calls, so it needs the same treatment. Its photo picker also moves to `ActivityResultContracts.PickVisualMedia`.

The logic inside the callbacks stays the same. The header callback still replaces `headerColorItem` rather than changing the adapter's preset entry. It then calls `updateHeaderColors()`, sets the seek bar to 50, fades the bar in and calls `applyHeaderColorSlider()`. The emoji callback still returns early if `emojiList` already holds the emoji or already has 6 entries, which matches the "n/6" counter. The import for the old emoji type has to be replaced, and `androidx.core.util.Consumer`, `DiskCacheStrategy` and the skydoves classes have to be imported.

A test should check four things. First, after a wallpaper is edited and saved, the preview shows the new image and not a stale cached one. Second, both colour dialogs open with the alpha and brightness bars and the cancel button, and the confirm button applies the chosen colour. For the header that means the slider resets to the middle; for the lock-screen colour it means the grid's preset selection is cleared. Third, picking the same emoji twice adds it only once. Fourth, a seventh emoji is ignored. A compile against the published library versions is the first thing to confirm.